After I change the data of an EAN-8, UPC-A or UPC-E barcode and the canvas redraws once, Export As Font Pattern still gives the font pattern of the previous data. The exported pattern should always match the barcode that was just drawn.

Today drawBarcode in the EAN-8 plugin pushes getFontPattern() into the font pattern bean as its first step. Only after that does it hand the colour and symbol beans to the painter, derive mianCode and addCode, and call painter.draw. getFontPattern() probably relies on state that this draw sets up, such as the main and add-on strings, so the bean ends up with the pattern of the previous draw. That is one draw behind, which is exactly what an export taken right after a single redraw shows. The UPC-A and UPC-E bases have the same ordering. I will move the notification to after painter.draw in all three, and keep it before barcodeContext is cleared in case getFontPattern needs the context. Calling getFontPattern twice, or recomputing the strings early, would only repeat logic the painter already runs.

The test should cover each symbology. It selects the node, types the data, and bitmaps it. Then it sets new data and calls drawBarcode once on the event thread. The bean text must differ from the earlier value and must equal what a later full bitmap produces.